The validity hint dialog is out of step with the backend, tracker and dialog-builder calls it relies on. Pressing OK should have exactly the same effect as dismissing the hint with back or an outside tap. The hint should still be tracked, with its message as detail, whenever it is shown.

Today the collector gives the OK button its own ValidityHintDismissListener, while a plain cancel goes to CancelListener. That gives two paths that can drift apart. It offers the details button through ValidityHintDetailsListener unless the backend answers hidesValidityButton. It sets the cancel listener by writing into the builder's params field, and it logs the hint with track. I want OK to simply run CancelListener(fragment).onCancel on the dialog, so there is one dismissal path. I'll register the cancel listener through setOnCancelListener rather than reaching into builder internals.

The backend query becomes hasInstantValidityHintHideNeverShowAgain, with the positive button now handled by DialogClickListener3(fragment, 0). Logging moves to trackEventWithDetail("global", message). Call sites and other implementations of these backend and tracker methods probably need a look as well.

The lambda ignores which button fired, which is fine because only OK uses it. The dialog is still kept in fragment.dialog so the next emission can dismiss it.

Tests should check three things. OK and cancel produce the same effect. The details button is absent when the backend says so. Tracking fires only when a dialog is actually shown.